The order-jobs tests stop once an order is created and moved along, so nothing checks what happens after that. The untested steps are following an order's stages, uploading stage materials and moving to the next stage, recording a disbursement, applying for it and having the leader approve it, and reviewing closed orders. On the closed-orders screen, the calculator toggle should show the total commission of the listed orders, but that figure never appears. The total should display correctly, and these later steps should be covered end to end so regressions in this money-related flow are caught.

In OrderEffectActivity, after the list loads, the code loops over totalList and adds each entry's getBonusAmount() into totalNum. Then it calls updateListData(), but the sum is never passed on to the view at that point. So opening the calculator with rel_jisuanqi shows rel_num_total without the figure. The fix is small: right after the loop, call setTotalNum(df.format(totalNum)). I still need to confirm that setTotalNum writes to tv_num_total and that df formats with grouping and two decimals. The test will expect "3,000.00" for a single order with a 3000 commission, which pins down both the wiring and the format.

Most of the work is test coverage in OrderJobsTest, which today stops once an order is created and moved along. I want one test per user journey. The first follows the stages from the order detail and opens the photo viewer with the stage's picture. The second uploads materials and a remark and then advances the stage. The third fills in the disbursement confirmation. The fourth applies for disbursement and has the leader approve it from the message link. The fifth reviews closed orders with their filters, search, total, and call/SMS actions. Each test should check both the screen and the backend store. For that I want a flow(orderId, no) lookup over server.store.flows, so assertions read the stage as the backend holds it.

For setup I call the service directly through KkdHttpClient.getService(): nextStage, updateFKProcess, processApplyFk and fangkuan. I could drive every earlier step through the UI, but that would repeat what the other tests already cover and make failures harder to locate. So a nextStage helper does what 下一阶段 does and returns the next flow's id. Approval runs under u2's own issued token, so the leader's action comes from the right user.

Photo upload is the awkward part. A takePhoto helper taps the add tile, which is the last item of pic_grid, then chooses 拍照 in the dialog and takes the camera intent from getNextStartedActivityForResult. It also drains one more started activity, probably because the same launch is recorded twice; I should check that this holds on every screen that uses the helper. It asserts ACTION_IMAGE_CAPTURE and writes a real JPEG to the EXTRA_OUTPUT path. It then returns RESULT_OK and waits until the first tile's master overlay is GONE, which I take to mean the upload finished. The image has to be a real bitmap, because a missing or empty file would probably fail decoding before the upload starts.

The tests should also cover the edge cases. Saving stage feedback with no picture must toast "请先选择上传资料". A repayment period of "0" must be rejected with "请输入正确的还贷期限" before the corrected value is accepted. The stored fangkuanAmount and paidPeriod must come back as 18 and 12, and the detail must show them. On the closed-orders list, the important-customers filter should show "暂无" and a search with no match should show "未搜索到相关客户信息". A pickCondition helper reads the latest popup's lv_condi and advances 600 ms, and I advance the clock between call and SMS for the same reason, since the screen probably debounces quick taps.

The tests should also pin down the state changes that matter to the business. Advancing marks the earlier flow "已完成" and hands the next flow's id to ReleaseMoneyActivity. After the application, the pending-approval marker fk_qrsq_dfk becomes visible. Approval sets the order to "已生效" and hides sh_two_ll. The call and SMS intents must carry tel: and smsto: with the lender's number.